The chapter purchase view model is hard to read and easy to misuse because of its names. The purchase entry point and its two submit helpers take a parameter called `chapterId`, but it never reaches the order request. It only appears in the "pay_order_*" and "pay_success_*" click logs, where that slot probably holds the price. Several locals carry leftover numeric suffixes or names from other code, such as `request2`, `e2`, `url2` and `bookChaptersRes` for a detail response. Please rename these so the code says what it does. Behaviour, request contents and log formats must stay exactly the same.

Today `purchaseChapter(productId, orderType, chapterId, bookId, batchNum)` fetches user info and then calls either `submitBatchBuy` (orderType 4) or `submitBuy`, passing `chapterId` straight through. In neither helper does that value reach the request. `submitBuy` builds its body from `buildOrderParams(uid, productId, orderType)`, and `submitBatchBuy` uses `buildBatchOrderParams(uid, startChapterId, orderType, bookId, batchNum)`. The only place `chapterId` is read is the `PageLogReporter.logClickEvent` strings, where it sits right after the product id. The name suggests it identifies a chapter, and for the batch case `startChapterId` already plays that role. The value callers put in that position is probably the price. I still need to look at the call sites to confirm that before I commit to the name `price`.

So the real need is naming, not logic. I rename the parameter to `price` in `purchaseChapter`, `submitBuy` and `submitBatchBuy`. Then a future reader won't try to use it as an id, and the analytics strings read correctly. Java parameters are positional, so callers keep compiling and keep passing the same argument. Every one of these parameters is `final` and is captured by anonymous listener classes, and it stays `final`, so those closures still compile. I am deliberately not changing the signature shape. Reordering or dropping the argument would also clean things up, but it would force edits in the callers and change what the logs contain, and that is out of scope.

The other renames are local. In the detail flatMap, the parameter `bookChaptersRes` is really a `NovelDetailRes`, so it becomes `detailRes`. The comment about `Observable.just` rejecting null still holds: a response whose `getData()` is null still ends the stream in onError. In the chapter list builder, `url2` becomes `chapterUrl`. In the two synchronous OkHttp helpers, the `request1`/`call1`/`response1`/`responseStr1` and `request2`/`call2`/`response2`/`responseStr2`/`e2` names lose their suffixes.

The risky part of dropping suffixes is shadowing or collision. Inside the method that reads `chapterLink`, and inside the one that parses `NovelChapterContentBean`, I need to check that no other local, parameter or field named `request`, `call`, `response`, `responseStr` or `e` is in scope. Elsewhere in the class a `response` variable is used around the price-marker code, and I must make sure that is a different method. The catch block still logs and rethrows the same exception, so error propagation is unchanged.

In the branch that fills `chapterText` with the price marker, the temporary `moneyText` is assigned and then copied. I inline it, so `chapterText` gets `"@#&" + price + "@#&"` directly. The sibling `else` branch keeps its own `moneyText` local. That is harmless, and I leave it alone to keep this change narrow. The string produced is identical, for example "@#&30@#&" for a price of 30.

There is no behavioural change to test as such, but a check should pin down the things a rename could silently break. The click-event payloads for orderType 1, 2 and 4 must keep the same field order and "#" separators, with the third argument of `purchaseChapter` appearing where it did before. Batch purchases must still route to `submitBatchBuy` and the others to `submitBuy`. A detail response with null data must still produce onError. The chapter link must still be the full query URL built for the current uid. The synchronous fetch must still return "-" when the body is empty.